The deposit-history screen (the recharge record fragment) no longer builds. The shared pieces it relies on have been reworked: the lazy-load base fragment, the cash-flow detail activity, the API client, the login manager, the record adapter and the response observer. The sibling record screens for withdrawals, transfers and inner transfers are being moved onto those same interfaces. This screen needs to follow them so the module compiles again. Its behaviour must not change: the same paged, id-sorted deposit list for the logged-in user, the same load-more and retry handling, and taps still opening the deposit detail screen.

Today the fragment builds its list in a plain initView, reaching the RecyclerView through requireView(). Tapping an item calls the static getters getSceneLiveData and getCashFlowLiveData on CashFlowDetailActivity. It posts a "deposit" scene with the recharge label and the tapped record, then calls start(context!!). Records are fetched through ApiClient.getInstance().getCashFlow, using LoginManager.getUser(). Later pages are appended with addData. Failures come through a one-argument onFailure that undoes the load-more page increment.

None of those entry points match the shared code as it is being reshaped. The sibling fragments show the new shape. initView is overridden from LazyLoadBaseFragment, so the base class now probably drives it, and my plain fun would clash with that member. The detail screens expose liveData4Scene and a record LiveData as properties and are opened with enter2. ApiClient is reached through instance and has per-screen methods, such as getTransferRecords. The user comes from getUserInfo(). The adapters append with addRecordData. ResponseObserver reports failures as onFailure(code, msg).

I am porting this fragment onto those same calls rather than adding shims back onto the shared classes. Shims would keep two parallel APIs alive, while every sibling screen is already moving to the new one. For deposits the matching pieces are liveData4CashFlowBean and getRechargeRecords. I keep the argument order of the old getCashFlow call exactly: coin, "id", true, page, pageSize, then the user id as a string. For the view lookups I am switching to view!!, matching how the new withdraw fragment reaches its views. Like requireView() it fails hard when the view is gone. Because initView now runs under the base fragment's control, it should only be called after the view exists anyway. The click handler keeps context!! and so still needs the fragment attached.

The edge cases stay as they were. When a later page arrives, the new rows are passed to the adapter without being added to beanListOther separately. A tap then indexes beanListOther[position], so this only lines up if the adapter holds that same list instance. I need to check that addRecordData appends into the adapter's existing list the way addData did, or later taps could read the wrong record or go out of bounds. The failure path still runs page-- after calling super. Forwarding the code to super.onFailure keeps whatever shared error handling the observer does.

Other changes follow from this. The adapter has to offer addRecordData with the same (list, Boolean) shape. The detail activity needs the property names and enter2. ApiClient needs getRechargeRecords returning an observable of CashFlowBean. A test should pin down that a tap posts the "deposit" scene and the record at that position before starting the detail screen. It should check that the recharge request carries the logged-in user's id and the current page and page size. It should also check that a failure after a load-more puts the page counter back, so the next request asks for the same page.